The skin share flow still runs on a set of project-local helpers: a custom result holder, its own coroutine launcher and dispatcher registry, and its own null-check class. The rest of the upload code and the upload view model are moving to standard Kotlin coroutines, Java futures, Kotlin's own null checks and data-binding observable flags. Once the view model's `loading` flag becomes an observable boolean, this task no longer matches it. The share flow should use the same standard APIs and behave exactly as before: reuse an earlier upload with the same hash, or upload a new skin while showing loading.

Today, action 0 of `SkinUploadTask` computes the bitmap hash with `c_2.H`. It null-checks the hash and the name through `Preconditions` and creates a `CallbackResult`. It then starts `FindSkinByHashTask` on a scope built from `BackgroundDispatchers.io` via `CoroutineLauncher.launch`. It blocks on `callbackResult.get()`. A non-null `Upload` has its web id copied onto the dialog's `skinItem`, which is then upserted. Otherwise the name length is checked. Action 1 is posted to the main handler, `loading.postValue(Boolean.TRUE)` is called, and `uploadSkin` runs. None of that flow should change. Only the types it talks through change.

The direct trigger is the view model. `SkinUploadViewModel` now declares `loading` and `blockedSkin` as `ObservableBoolean`, so `postValue` is gone and I need `loading.set(true)`. As I understand data binding, `ObservableBoolean` can be set off the main thread and the binding handles the UI side. I'll reword the comment to call it an observable flag, and keep the note that the `c_2.I` call is posted before the upload starts.

For the lookup, I'll use a `CompletableFuture` as the result holder. Its `get()` blocks the same way, and it throws `ExecutionException`, which the existing catch already expects. I still need to check how `InterruptedException` is handled around this block. I'll launch through `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The old call passed `null` and a trailing 3, which I read as "default context, default start". So I'll spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than guess at another start mode. `SkinUploadCallback` makes the same kind of switch, so the two files stay consistent. The `Preconditions.checkNotNull` calls become `Intrinsics.checkNotNull` with the same labels.

`FindSkinByHashTask` has to accept a `CompletableFuture` and complete it, probably with null when no upload matches. Otherwise `get()` here would hang forever, so I need to check that it completes on every path, including failures. Any other caller of the old launcher or result holder also needs a look before those helpers can go. The blocking `get()` assumes this runnable is not on the main thread. That is unchanged, but it is worth keeping in mind.

A test should pin down three outcomes of action 0. A matching hash sets the web id and saves the item without uploading. A name with fewer than two characters posts action 2. Otherwise, `loading` reads true and `uploadSkin` receives the bitmap, model type, name and device id. A further case should have the lookup complete with null and check that the flow falls through to the upload path rather than blocking.